After leaving a screen and coming back, the alert table no longer refreshes. Resuming should bring automatic updates back, so alerts keep arriving for as long as the user is on the screen, however often they pause and resume.

Today scheduleAutoUpdate hands updaterTask1 straight to a new Timer. disableAutoUpdate cancels that task along with the timer. A cancelled TimerTask cannot be scheduled again, so the next scheduleAutoUpdate throws IllegalStateException. startAlertBar only prints that exception, so after the first pause the table silently stops updating. I could build a new updater each time, but the code seems to create updaterTask1 only once (probably only when it is null), and other code may hold on to it. So I keep it as the thing that does the work and schedule a fresh anonymous TimerTask that calls its run. Cancelling updaterTask1 no longer affects the wrapper, but cancelling the timer still stops it, so disable still works. I can also drop the doc comment's warning about the exception.

A test should start the section front, pause and resume the activity, change the feed on the stub server, and check that the table shows the new content. Probably the same should hold after several pause and resume cycles.